The reel comments screen's view model has fallen behind the shared models it depends on. The translation flag in the app config is now read as a property. The paginator's result state is generic. The reply-user model uses shorter field names. The comments list in the view state is meant to be an immutable collection so the UI can treat it as stable. The view model needs to follow these shapes and build again. Behaviour must not change: initial-comment lookup, local hiding, translation toggling and reply targeting should all work as they do today.

Today ReelCommentsViewModel builds its initial state by calling appConfig.isTranslationEnabled() as a function. It matches Paginator.PagingState.Result as a raw type and reads pagingState.itemModels directly as a list of reel comments. It then writes plain lists into comments, both from the paginator and from the hide and translate paths, which build a filtered or mutable copy. When replying, it creates ReplyUser with userId and userDisplayName. The sibling view models for post comments, post detail and community are being moved to the same new shapes. So the config flag, the result type, ReplyUser and the comments field probably all changed together, and this file has to follow.

The config change is simple: read isTranslationEnabled as a property when building the initial state. ReplyUser becomes id and displayName. The post comment bottom sheet builds it positionally from a user id and a display name, which fits those two fields. Nothing else about reply targeting changes.

The paginator result needs more thought. Result is now generic, and generic arguments are erased at runtime, so a when branch cannot check for Result of reel comments. The honest match is Result<*>, followed by an unchecked cast of itemModels to ImmutableList<Comment.ReelComment>, with the warning suppressed. I could try to carry the type parameter through the paginator's state flow so no cast is needed. But this paginator's element type is fixed by construction, and the other view models use the same star-projected match, so I am keeping them consistent. I am also assuming itemModels is an ImmutableList; that needs a check, because if it is only a List the cast fails at runtime.

Every write to comments then has to hand over an ImmutableList. The hide path's filterNot and the translation path's mutable updatedComments both produce ordinary lists, so each setState converts with toImmutableList. The translation toggle sets state in four places: TRANSLATED back to ORIGINAL, the cached translatedText shortcut, TRANSLATING, then the final translated comment. Each of those converts a fresh snapshot. That costs a copy each time, but it also means a later change to updatedComments cannot leak into state that has already been published.

The edge cases stay as they are. The CommentCursorNotFound event is pushed only when an initial comment id was requested, no comments are shown yet, and the index lookup returns -1. I now search the cast itemModels, and the condition itself is untouched. Hiding still removes the comment locally after the hide call, with no paginator refresh. Translation failures still reset the comment to ORIGINAL, as the existing comment in that path describes. Other places that read ReelCommentsViewState.comments, ReplyUser's old names or the config function probably need the same changes and still need a look.

Tests should check several things. The initial state takes isTranslationEnabled from the config property. A first paging result without the requested comment pushes CommentCursorNotFound exactly once, and later pages do not push it again. The result's items end up in comments. Hiding a comment removes only that id. Toggling translation moves through TRANSLATING to TRANSLATED, back to ORIGINAL on a second toggle, and reuses cached translatedText without calling the translator. A reply sets replyUser with the right id and display name. Each test should also confirm the stored comments value is an ImmutableList.